The insights screen never fills in. Its load job starts with an empty body, so observing it fetches no knowledge sections or cards. The card loaders that live outside the view model can't work with it either. They can't reach its patient profile or repository, and its state holders are all typed as adapter-item lists, while the loaders publish tap events, a score card list and a full article. Observing the screen should load the insight cards. Tapping "more" or an article card should then deliver the right data, so the feature works end to end.

Right now `InsightsViewModel` keeps `patientProfile` and `patientRepo` private. `loadJob` is built with `livedata.createLiveData(dispatcher)` and an empty block, so nothing loads. Every section holder (`knowledgeState`, `progressState`, `scoreState`, `recommendationState`, `trainingState`, `summaryState`) is a `k0_2<List<BaseAdapterItem>>`. The top-level loaders don't fit that shape. `LoadMoreCards` writes a card list into `scoreState` and a `CardTapEvent(knowledgeCardMore)` into `knowledgeState`. `KnowledgeCardArticleLoader` calls `viewModel.patientProfile.arrangeLayout` and builds a `FullArticle`.

The loaders are free functions that take the view model. I'll widen `patientProfile` and the repository, renamed `patientRepository`, to `internal` rather than pushing the loading logic back into the class. `internal` is enough because `ReportSectionsContract` itself is internal, so a wider view isn't possible anyway. `loadJob` switches to the androidx `liveData` builder, aliased as `createLiveData`, running on `defaultDispatcher`, which probably comes from the premium base view model. Its body hands the view model and the builder scope to `InsightsCardsLoader`. I'm making `loadJob` public so the screen can observe it and trigger the load. Each holder gets the type its writer actually publishes. `knowledgeState` takes any `CardTapEvent`, `trainingState` takes `CardTapEvent<FullArticle>`, `scoreState` takes `List<Any>`, and the rest take `Any?` for now.

The `CardTapEvent` import moves to the `events` package, and every loader and observer needs to match, so those still need a look. A test should check that observing `loadJob` runs the loader. It should also check that `LoadMoreCards` sets `scoreState` before `knowledgeState`, so tap observers already see the new cards. Finally, it should check that `trainingState` receives a `FullArticle` whose content starts with the category title and ends with the helpful item.